Several model classes use cryptic parameter and local names such as s, r, o, f, x, json_array and resource_id. That makes the setters and JSON factory loops harder to read than they need to be. Rename them to descriptive camelCase names without changing any behavior.

In Facility, setName takes a parameter called s. The static list builder casts the incoming json object to an ArrayList<String> held in json_array, then loops over it and creates one Facility per element. The names say nothing about what the values are, and json_array breaks the camelCase style. I'm renaming the parameter to name, which matches the field, so this.name = name reads naturally. I'm renaming the list to names, since it holds facility names. The same cleanup applies to the Ratings setters, the PropertyCategories map and entry, the User website parameter, and resourceId in MapResourceProvider.

Behavior has to stay identical. The cast is still unchecked, and a bad element still fails at get() inside the try, so the catch keeps the entries built so far. I'm leaving the indexed loop alone rather than converting it to for-each, because that keeps the change a pure rename. Every renamed parameter is local, so no callers need updating. Existing tests should pass unchanged: a list of strings still yields Facility entries with matching names.